The watchers and spinner listeners that refill the derived box (power in current mode, current in power mode) call methods named getClipboardText and isValidPaste. Those names describe clipboard handling, not current/power conversion. That misleads anyone reading or changing the calculator. The calls should use names that say what they compute, with no change in behaviour.

In this watcher, once the input is neither empty nor a lone ".", current mode writes owner.formulas.format(owner.getClipboardText(), 2) into powerEdit. Power mode passes powerEdit's text to isValidPaste and writes the formatted, trimmed result into currentEdit. The recalculation then runs after that. So getClipboardText probably derives power from the current inputs, and isValidPaste converts a power string into a current. The names hide this, and the same pairing is repeated in many watchers and spinner listeners.

I am renaming rather than wrapping, because keeping the old names as aliases would leave the confusion in place. The methods become powerFromCurrent and currentFromPower on the owning screens, and every caller moves at once, including the other TextWatcher and spinner classes and probably more not yet checked. Elsewhere, focusFieldByTag becomes showError, which I should confirm matches what that method actually does. A test should pin down that the derived fields show the same formatted values as before in both modes.